On the all-categories law screen, the recent-history grid renders its entries at the wrong width after you open a second category and come back. They should sit four to a row, as wide as the main category grid's cells, on every return, not only the first.

Right now the history grid gets a single GridLayoutManager with span count 4 once, when the activity is created. onResume then builds a fresh adapter from SPHelper.getActionHistoryList() and attaches it to that same manager each time. The new comment states the cause: the adapter wraps the span sizes of the manager it is attached to. So every adapter attached to the one manager probably wraps a lookup that an earlier adapter already wrapped. The first return looks fine, but on the second the cells no longer line up with the 4-column action grid.

I could try to make the adapter factory skip the wrap when it's already been done, but that logic lives in other code and I'd rather not depend on it. Creating a new GridLayoutManager in onResume, right before setAdapter, keeps each adapter paired with a clean manager. The test opens 诉讼法, then 民法, and after the second return checks that both history rows are exactly as wide as the matching rows in actionRecycler.